Many screens, dialogs and callbacks expect the app's shared settings and data store to answer questions and run actions it does not support yet. These include the quick-filter event types, birthday and anniversary reminder defaults, the last-used and default event type, list sort order, dark theme detection, and the extended FAB. Widget refresh after filter or data changes, CalDAV calendar removal and resync, opening an event or task, sharing a captured events list, automatic backup catch-up and cancellation, and readable durations are missing too. Until the store provides these, the calling code cannot build and these features do not work.

Today AppDataStore holds preference-backed properties through its pref delegate, such as the weekend highlight options and allowCreatingTasks. It also offers getSyncedCalendarIds, isAutoBackupEnabled and setDefaultTypesVersion. There is a small writer class whose u() stamps lastUpdated and upserts through the events DAO, and a companion with settings and getEventStore. The callers being wired up probably need much more: quick-filter sets, reminder lists, the last event type, widget and sync refreshes, and backup hooks. I want all of that reachable from this one store rather than spread across screens.

For the plain settings I reuse pref wherever the value is a scalar. The keys have to match what other code already writes. savedSelection reads "caldav_synced_calendar_ids", the same key the settings screen's selection uses. The quick-filter set cannot use pref because it is a string set. Its setter removes the key before calling putStringSet, so a changed set is always written back. quickFilterEventTypeIds and the reminder lists parse leniently: entries that are not numbers are dropped, and the reminder default is "-1,-1,-1". extendedFab defaults to allowCreatingTasks, probably read once when the store is built. isDarkTheme uses ColorUtils luminance of the background colour below 0.5.

For the helper actions I keep them small and honest. EventRepository.refresh does no sync yet. It posts the callback to the main looper so callers still get an asynchronous turn. CalDAVHelper deletes rows whose source is "Caldav-<id>" with raw SQL on the events table, then tells widgets. I need to check that the table and column names match the Room entity. Widget refresh goes through one function, notifyFiltersChanged. It walks the package's installed widget providers, skips any with no ids, and sends ACTION_APPWIDGET_UPDATE to each. updateWidgets, refreshCalendarViews and notifyDataChanged all delegate to it, so there is a single path to keep correct. getInstalledProvidersForPackage has an API-level requirement, so the minSdk needs a look. The sync helper's class name is unclear, but its v(showToasts, false, callback) call is the entry point. syncCalendars passes it a callback that redraws the widgets.

openEvent chooses TaskActivity or EventActivity and passes the id and occurrence timestamp, the same way the list click callback does. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. handleCapturedView returns early on a null bitmap. Otherwise it writes a PNG under the cache's "events" folder and shares it through the "<package>.provider" authority. That authority is the one the .ics sharing callback also uses, and the provider's paths resource still needs a look to confirm it covers that cache folder. For backups, startAutoBackup broadcasts to the backup receiver by class name. scheduleBackupCleanup looks up the pending broadcast with FLAG_NO_CREATE and returns if there is none, so cancelling when nothing is scheduled is harmless. Its request code, 10001, must match whatever schedules that alarm.

formatSeconds picks the largest unit that divides the span exactly, checking years (31536000), months (2592000), weeks, days, hours and minutes in that order. It falls back to the seconds plural, which is also where 0 lands. The R import is needed for the plurals. ComparisonUtils.formatSeconds delegates here, so the formatting lives in one place.

Tests should pin down several things. For formatSeconds: 0 gives seconds, 86400 gives one day, 1209600 gives two weeks, 31536000 gives one year, and 90 seconds stays in seconds. The filtered set should round-trip through prefs, and non-numeric ids should be dropped. Reminder strings with blanks or junk should parse. isDarkTheme should flip on either side of mid-luminance. scheduleBackupCleanup should not throw when no alarm exists, and handleCapturedView should do nothing with a null bitmap.